The loading dialog's frame animation only starts when the dialog is created, so after it has been dismissed once (which stops the animation) and is shown again, the loading indicator sits frozen. Every time the dialog appears, its animation should be running.

The class documentation says the frame animation starts when the dialog is created and stops on dismiss. Creation happens once per dialog instance, but dismiss can happen many times. So a reused LoadingDialog shows a still frame from the second show onward. The cure is to tie starting to the same lifecycle step that is repeated, which is show(). I override show() already to size and centre the window, so I start the animation there, right after super.show(). I keep the null check because the animation field may not be set, for example if the drawable fails to load. I also update the class comment to say "shown".

I still need to check whether the start at creation time remains. If it does, it is probably harmless, since starting an AnimationDrawable that is already running should do nothing. A test should pin down show, dismiss, then show again, with the animation running after the second show.